Once a delayed task finishes, its background timer thread keeps running, so every start leaves a lingering thread behind. Calling cancelStart just as the task completes can also crash with a null reference. Finished tasks should release their thread, and cancelling should never throw.

Right now start creates a new Timer, stores it in mTimer and schedules a TimerTask. The task runs the runnable and then sets mTimer to null, but it never cancels the Timer, so its thread probably stays alive after the one-shot job. cancelStart checks wasStarted() and then calls mTimer.cancel(). Because the timer thread can null mTimer between that check and the call, this can throw a NullPointerException.

I'll capture the Timer in a final local so the task can cancel its own timer after the runnable returns. Calling cancel from inside a TimerTask is permitted and lets the thread exit. In cancelStart I'll read mTimer into a local once, return if it is null, and cancel that local. I won't rely on wasStarted() there. A second cancel on an already-cancelled timer is harmless. Tests should check that the timer thread ends after the runnable runs, and that cancelStart racing with completion never throws.